View models throughout the app extend a project-local `BaseViewModel` type rather than the AndroidX lifecycle view model. They should extend the standard AndroidX class directly, so lifecycle-aware helpers and saved-state handling work against the real framework type and the extra local layer goes away.

In `IconComponents`, the composable that resolves a view model for its default slot declares its local `viewModel` as `BaseViewModel`. That is the same type every view model currently extends, and that `Messenger2`, `restoreSavedState`, and the coroutine lambdas accept. Since the view model classes are being moved to extend `androidx.lifecycle.ViewModel` directly, this local should use that type too. Otherwise the assignment from the view-model lookup may not compile, or it would rest on a type that is going away. The change is an import plus a type swap. The `dirty` mask logic and the `shouldExecute` check stay as they are.

I am changing declared types to the framework class rather than keeping `BaseViewModel` as a thin subclass. A thin subclass would keep an extra layer that everything still has to name. Any member that code reads through these references, such as `workContext` or `stateFlow`, probably needs checking. That matters wherever the declared type is now plain `ViewModel`, because members defined only on `BaseViewModel` would no longer resolve. A build of all modules is the main check. A test should confirm that view models resolve in composition and that saved state still reattaches.